The database helper functions that load all rows, or the first row matching a field value, open Realm instances and never close them. One helper also copies data through the default Realm, which may not be the configured one. Repeated calls leak instances. Each call should release its Realm while still returning usable unmanaged copies.

Today findAll2 reads YRealm.realm once into a local and again to run the query, so if that property hands out a fresh instance on each access (probably, but I need to check YRealm), it opens two instances, queries on one, copies with the other, and closes neither. The single-row lookup is worse: it queries through YRealm.realm but copies through Realm.getDefaultInstance(). That opens a second instance that may point at a different configuration than the one that ran the query. Nothing is closed in either path. I want each function to get exactly one instance, do the query and the copyFromRealm on it, and close it at the end.

Kotlin's use on the Closeable Realm does this. It closes the instance even on an early return or an exception. Because copyFromRealm returns unmanaged objects, the results stay valid after the close. When value is null, no instance is opened at all. The now-unused io.realm.Realm import goes away. Other callers of YRealm.realm probably need the same treatment. A test should check that Realm's instance count returns to its starting value after both helpers run, and that the returned objects can still be read once the Realm is closed.